The payment method screen still uses Kotlin's deprecated `toUpperCase(Locale)` when it matches payment codes against the online, on-delivery and in-store constants. Each call raises a deprecation warning, and these warnings clutter the build and may turn into errors if warnings are treated as errors or a future Kotlin release drops the old API. The code should move to the current case-conversion API. Which payment group and which method items are chosen must not change: the same codes, including null or mixed-case codes, must give the same result as today.

Today the fragment sorts payments into groups by taking each entry's `code`, uppercasing it with `toUpperCase(Locale.ROOT)`, and calling `equals` on that against one of the `PaymentChooseMethod` constants, also uppercased with `Locale.ROOT`. This happens once in the loop that fills `onlinePaymentList`, `paymentOnDeliveryList` and `paymentOnDeliveryTakeAwayList`. It happens again in `paymentMethodData`, which builds the `ItemPaymentMethod` list with the credit card or cash icon. Because `code` is nullable, the safe call gives null for a null code, `equals` on that null is false, and such an entry lands in no group. An existing comment says so.

The problem is only that `String.toUpperCase(Locale)` is deprecated in current Kotlin. The replacement with the same meaning is `uppercase(Locale)`. Both do a locale-aware full uppercase conversion, so with `Locale.ROOT` kept as the explicit argument the results match for every input. Dropping the locale would not bring in default-locale problems such as the Turkish dotted i, because `uppercase()` with no argument also uses the invariant locale. I keep `Locale.ROOT` on both sides of every comparison.

I could collapse each check into `equals(other, ignoreCase = true)` and skip the uppercasing. I'm not doing that here. Case-insensitive `equals` compares character by character and is not the same thing as full uppercasing for every Unicode input, and I want this to be a plain API swap with no change in behaviour. The trailing `false` argument to `equals` and the nullable-receiver `equals` both stay as they are, so null codes still match nothing. The `total != 0.0` guard on the online entry also stays as is. It checks for exactly zero, so a null total still shows online payment, as its comment says. That is outside this task and I leave it alone.

Edge cases to keep in mind are null codes, lowercase or mixed-case codes from the backend, and codes that match none of the three constants. All three should behave exactly as they do now. Other files that call `toUpperCase` or `toLowerCase` probably need the same change, so a project-wide search is worth doing. I should also check that the Kotlin stdlib version in the build is new enough to provide `uppercase`.

A test should feed `paymentMethodData` a list with codes in various cases plus a null code. It should check that the right items and icons come out, that the null and unknown codes are skipped, and that the online entry is left out only when `total` is exactly zero. A similar check on the grouping loop should confirm that each list receives the right `items`.